The command-line tool for symmetric keys has several usability bugs. Running --encryptMessage or --decryptMessage computes the result and then throws it away, so nothing appears on the console and the commands are useless from a shell. The --importUnencryptedKey usage text says the algorithm comes before the passphrase, but the program reads them the other way round. Two usage examples also show the wrong command name. The commands should print their result, accept arguments in the documented order, and show correct examples. The test should drive the tool the way a user would.

In main, the --encryptMessage and --decryptMessage branches call encrypt and decrypt and ignore the returned StringBuffer. From the shell these commands do work but show nothing. In the --importUnencryptedKey branch, args[3] is read as the passphrase and args[4] as the algorithm. showUsage, however, lists the arguments as "algorithm passphrase", and its example passes Rijndael before testpassphrase. Anyone who follows the help text gets the two swapped. The examples themselves are also wrong: one says --generateNewKey where the command is --generateKey, and the import example says --exportUnencryptedKey.

For the import order, I could either rewrite the usage text to match the code or change the code to match the usage text. I'm changing the code. The documented order, with algorithm before passphrase, is not the same one --exportUnencryptedKey uses for passphrase and algorithm relative to the file names. The existing example already follows it too. The cost is that any script calling the old undocumented order breaks, which is probably rare. For encrypt and decrypt, printing the result with System.out.println is the simplest useful behaviour. The static methods keep returning the StringBuffer, so programmatic callers are not affected. I also fix the two example strings in showUsage.

In SymmetricKeyGeneratorTest I want the encrypt/decrypt round trip to go through main rather than the static methods, so the printing itself gets checked. I'll add a small helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs main, and restores the original stream in a finally block so a failure can't leave stdout redirected. println adds a line separator, so the helper trims the captured text. Otherwise the ciphertext fed back into --decryptMessage, and the decrypted text compared with "Messaggio di prova", would carry a trailing newline. This assumes encrypt's output has no significant leading or trailing whitespace, which seems likely for an encoded string but is worth checking.

The test should then pin down four things. The printed ciphertext must not contain the plaintext. Decrypting it through the command must return the original message. --importUnencryptedKey must be called with algorithm then passphrase, and decrypting with the imported key and the new passphrase must give the original message. A wrong passphrase must not give back the plaintext.